On the store detail screen, the album count is wrong: a store with several "AppPop" resources still shows 1, or 0 if it has none. Also, whenever the store details are shown again on the same screen, the intro web page is stacked as another header above the list. The detail resource list also grows with repeated entries. The count should reflect every "AppPop" resource, with the first one still used as the header image. Repeated refreshes should leave exactly one intro page, reloaded with the current URL, and a detail list with no duplicates.

In the loop over `companybean.getResourceList()`, each "AppPop" entry bumps `videoCount`. But the very next check, on the same condition, assigns `imageUrl` and breaks. So the loop always stops at the first "AppPop", and `videoCount` can never exceed 1. The trailing `imageUrl = null` only runs for non-matching entries before the first match, so it changes nothing. `albumCountText` therefore shows 0 or 1 no matter how many album resources the store has. I want the loop to run to the end and count every "AppPop". `imageUrl` should be taken only while it is still null, so the first entry stays the header image. Without any "AppPop", `imageUrl` still ends null and the count is 0. The comment above the loop needs to describe this new behaviour.

The intro branch builds a fresh `WebView` and calls `listView.addHeaderView` on every pass. If this method runs more than once on the same activity, which probably happens on a reload, headers pile up. I could try removing the old header before adding a new one. But keeping the view in a field, `introWebView`, and creating and attaching it only once is simpler. Every later pass just calls `loadUrl` with the freshly formatted URL. The settings (no zoom, JavaScript on) and the layout params are unchanged. The `setAdapter(new EmptyAdapter())` call right before it stays as it is, and I should check that resetting the adapter each pass doesn't drop the header on the platform versions we support.

The same repetition affects the other branch. `detailResources` is a field that only ever gets "AppDetail" entries appended, so a second pass duplicates them. Clearing it at the start of that branch fixes this. I still need to check what consumes `detailResources` afterwards, and whether anything relies on it keeping earlier entries; probably nothing does.

Tests should cover several cases. A resource list with three "AppPop" entries should show a count of 3 and use the first entry's value as the image. A list without "AppPop" should give 0 and a null image. Running the population twice should leave exactly one header on `listView`, loaded with the latest URL. It should also leave `detailResources` the same size as the number of "AppDetail" entries, not double that.